In the loan form activity, the field that holds a previously saved loan tenure is called `statusText`. The name says nothing about what it holds, and it looks like status or remark text. That makes the tenure reselect logic in the spinner listeners hard to read and easy to misuse. The field should be named for what it stores.

Today the activity declares `String statusText = ""`. The no-cost loan details callbacks store `getLoanTenure()` into it when a tenure is saved. The tenure spinner listeners set the adapter, then reselect that value through `UtilityMethods.indexOfValueLogged` when it is not empty. `TenureSpinnerResponseListener` also clears it back to "" after the preselect. Nothing in these uses is about status. The name sits next to `remarkText` and `maritalStatus`, so a reader could easily treat it as free text. I'll rename it `savedLoanTenure` and keep the behavior as it is.

Every reference has to move together. That means the field declaration, the assignments in both callbacks, the checks and `setSelection` calls in the three listeners, the reset in `TenureSpinnerResponseListener`, and the comments that name the field. I should still search for any other uses that would fail to compile. Null handling stays the same. A null value still throws at `.equals("")` after the adapter is set, and the existing catch handles it. A test should confirm that a saved tenure is still preselected, and that an empty value skips selection.